Several Kotlin files import library types under short, meaningless aliases such as c_2 and b_2 for AdapterDelegate and adapterDelegateViewBinding. This makes signatures like createUserDelegate hard to read and search. They should use the real names so the code is clear to maintainers, with behaviour unchanged.

In this file, createUserDelegate declares its return type as c_2<List<ListItem>> and builds the delegate by calling b_2<ContactItem, ListItem, ItemListCommonBinding>. Both are import aliases for AdapterDelegate and adapterDelegateViewBinding from adapterdelegates4. Why these aliases exist is unclear. They add nothing but indirection, and the same pattern repeats across other delegate files and even a store that aliases Completable, Observable and PublishRelay. I'll drop the aliases and refer to the types by their real names. Adding type aliases or a wrapper would only add another layer, so that is not worth doing.

The one thing to watch is clashes. Some files also alias a name to something real, such as DiffItem as ListItem. I'll leave that alias alone. I'll also check that no file already imports another AdapterDelegate or ViewBinding under the plain name. Behaviour doesn't change, so the checks are that it compiles and that the existing delegate tests, if any, still pass.